The contest test in the Robolectric suite does not start from the home screen. It fetches the unanswered contest straight from the stub server and launches the contest screen with a hand-built intent, because the home list did not lay out before. That means nothing checks that the contest card actually shows on the home feed, or that its button opens the contest screen. The test should open home, find the contest card, tap its button, and then answer the contest on the screen that opens.

Right now answeringTheContestStoresTheParticipation parses the contest from "/api/B2C/Contest/Unanswered/Random" with StandardGsonParser. It builds an Intent carrying "key_contest" and sets up ContestActivity directly. The comment gives the reason: the home list does not lay out yet. Now that HomeActivityTest can open home and reach its feed, I want to drive the real path instead. That means openHome, then feed, wait until some row's view type is the contest type, click home_contest_goto_contest on that row, and let AppHarness.waitForScreen pick up the ContestActivity that launches. The rest of the test can keep using the activity's own intent, so answerAndValidate and the dialog-title assertion stay the same.

There is a catch in HomeFragment. onResponse for the contest only inserts the card if mNews and mAdapter already exist. If the contest reply arrives before the news, it is dropped, so the card might never appear and the wait would time out. To fix that, I keep the contest in a field, mContest. It is set to the body on success and to null on a non-successful response. refreshHomeView then inserts it after it sets the adapter. I rely on the field, not on response ordering, because the stub server's timing should not decide whether the card exists. HomeActivityTest also needs a CONTEST constant for the view type, which I take to be 8.

The test should pin down that the card appears at all, which the polling wait covers. It should also check that the click opens the contest carried in the intent and that answering it stores the participation with the success dialog. Waiting across the whole adapter rather than a fixed position keeps the test from depending on feed order.